The asset fields in Assets have positional or misleading names. `fourthIcon` is actually the rice currency icon, `highlights` holds pass marks, and `avatars` holds placement marks. Readers cannot tell which image a draw call shows, so drawing code is hard to follow and easy to get wrong. Rename these so every call site says what it draws, with no change in behavior.

In ProgressAnimator, the line under the max-players label draws `Assets.fourthIcon` beside a number, either the animated offset or `room.lastSeen`. FloatingNumbers, ItemDetailPanel, TotalValueBar and ShopScreen use the same field next to prices and totals. Read together, it is clearly the rice currency icon. Its siblings `firstIconFrames`, `secondIconFrames` and `thirdIcon` are exp, gold and bean. The game screen's `highlights[1]` marks a passed player, and `avatars` draws placement frames. The names describe slot order, not content, which is the whole problem.

I am renaming the fields rather than adding comments at each use, so the meaning lives in the identifier. Here that means swapping `fourthIcon` for `riceIcon`; the other sites get the matching new names. This is a pure rename, so draw coordinates and anchors stay the same. I still need to check that the Assets declarations and every loader assignment are renamed, and that nothing looks these fields up reflectively. A compile is the main check. Beyond that, a screenshot comparison of the room row and the shop should show identical output.